The nearby list screen relies on hard-coded magic numbers. The options menu dispatches on raw ids 1 through 6, the retweet check compares against the literal "2130837780", and the scroll listener tests the state against 0. These break silently whenever the resources are regenerated or the menu ids change. The same behaviour is wanted, written in terms of the real identifiers so it stays correct.

The options-item handler switches on bare integers 1 to 6 to decide among writing a post, refreshing, jumping to the top, searching, logging out and exiting. That only works while those numbers happen to match the ids used when the menu is built. The item-click code decides isretweet by comparing the stored "retweet" value with the string "2130837780". That looks like a generated resource id, and such ids can move on any resource rebuild. The scroll-state callback compares scrollState with 0. These literals carry no meaning and are fragile. The retweet one is the real hazard, because a shifted id would quietly make every retweet look like a normal status.

The fix is to name each value. The switch cases become the MENU_Write, MENU_Reflash, MENU_Gotop, MENU_Search, MENU_Logout and MENU_Exit constants, which are probably already declared for menu creation. I still need to confirm they map to 1 through 6 in that order, or the actions would get reordered. The retweet comparison becomes String.valueOf(R.drawable.status_retweeted_me_icon). That assumes the "retweet" field stores that drawable's id as an int, which is worth checking where the data map is filled. The scroll check uses SCROLL_STATE_IDLE, which is 0, so that part behaves identically. A test should open each menu item and confirm the right action runs, and should confirm a retweeted status still sets isretweet.